The minimum serialized sample size that the routing service type supports report is too large. Each member is charged 12 bytes of header, but the minimum only needs the 4-byte short member header. The lower bound should reflect the smallest real encoding. Otherwise anything that depends on a correct minimum, such as sizing or validation, treats valid small samples as larger than they can be.

In get_serialized_sample_min_size, before each member's own minimum (strings at a bound of 1, nested types at their own get_serialized_sample_min_size) the code adds padding to 4 plus 12 bytes. That 12 is the long-form per-member header cost, and it probably came from the maximum-size calculation. One type support's doc comment even says the minimum uses "the same per-member header terms as the maximum". A lower bound has to assume the cheapest header, which is the 4-byte short form, so every member term overstates the minimum by 8 bytes.

The fix is to change the per-member constant from 12 to 4 and leave the padding, the string bounds and the nested calls as they are. The same pattern repeats across the sibling type supports: command request, domain route data, session data, session status set and route status set. They all need the same edit, and the route status comment should now describe the 4-byte short header. I'll leave the maximum-size paths alone, because their 12 stays correct for an upper bound. The trailing pad-plus-4 term after the members is already 4 and needs no change. A test should pin the exact minimum for a type with only string members, for example 4 plus the size of an empty string per member plus the closing term. It should also check that the minimum never exceeds the size of an actual empty sample once serialized.